The boolean passed to our API response callbacks is named as if it meant "the request succeeded", but real success is decided by the response's status code. Readers misjudge the callbacks. Every callback should name the flag for what it signals: that the call has completed.

In this fragment's `onResponse`, the handler returns early when the flag is false and leaves the views alone. A later else branch then tests the same flag again before calling `mPtrScroll.loadComplete()`. The early return already guarantees the flag there, so that check is redundant. Elsewhere the code relies on the response's status code being 1, so calling the boolean `isSuccess` misleads. `SmartRecommendActivity` combines it with `pageIndex == 1`, which suggests the callback probably fires more than once per request and the flag marks the final one. I'm renaming the parameter to describe completion. I'm leaving the redundant check in place and changing no logic, so this stays a pure rename.

The same rename has to go through every anonymous `ApiResponseBase` subclass in the other screens, along with any comments that mention the old name. The abstract declaration in `ApiResponseBase` itself still needs a look for consistency. Since behaviour must not change, a test should pin two things: when the flag is false, nothing is touched; when the flag is true, `loadComplete` runs in both branches.